The debug warning check does not yet cover every warning the application can raise. It misses rooms that have no location assigned and courses (Veranstaltungen) that have more hours distributed than they should. It also handles expected warnings badly when comparing them with the generated ones. The debug run should report these cases, each room only once, so that the list of expected warnings can be checked completely.

Right now the collection loop walks over all Termine and runs the Dozent/Raum Sperrzeit, Raum-zu-klein and Kein-Raum checks. It then runs the Kein-Dozent check on each Veranstaltung. Nothing checks for a room without a Standort, and nothing checks whether a Veranstaltung has too many hours spread across its appointments. The room check has to run per room, not per Termin. Rooms are only reached through termin.getRaum(), so I keep a LinkedList of rooms I have already seen. I skip null rooms and call debugWarnungKeinStandort only the first time a room shows up. Without that, a room used by many Termine would produce duplicate expected warnings. The hours check goes into the existing Veranstaltungen loop as debugWarnungZuvieleStundenVerteilt. Both helper methods still need to be written in this class, following the pattern of the others.

In the comparison step, j only advances when nothing is removed. The inner while loop keeps scanning after a match, so one generated Warnung can remove several identical expected descriptions. Adding !loesche to the loop condition stops it after the first match, which makes the matching one-to-one. A test should check two things. First, a room shared by two Termine yields exactly one Standort warning. Second, duplicate expected warnings need the same number of generated ones to be matched.